Screens with pull-to-refresh and load-more, such as SearchDetailsActivity, still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live elsewhere. Every screen that uses refresh or load-more needs to build and behave as before.

SearchDetailsActivity implements OnRefreshListener and OnLoadMoreListener and takes RefreshLayout in its callbacks. All three are imported from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The newer library keeps the same class and interface names but puts them under `com.scwang.smart.refresh.layout`. That is probably why these imports stop resolving once the dependency is switched. The simplest fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching listener package. The class header and callback bodies should then compile without changes. I don't want an adapter layer or a typealias shim just to keep the old names alive.

The same rename is needed in every screen that uses these types, for example LogisticsAdapter's activity, DoctorD3Fragment, ProDiscussListActivity and the others. Files that import SmartRefreshLayout itself need that import moved too. The layout XML tags probably need the new fully qualified view name as well. It's also worth checking whether the new listener signatures mark the RefreshLayout parameter differently for nullability in Kotlin. Other dependency bumps touch things like the QMUI topbar title setter. A build plus a manual pull-to-refresh and load-more on the search results screen is the key check.